On the test page, tapping a measured value to edit it should open the editor with the same value the page shows. Two fields get this wrong, in both the English and Italian pages. Large energy readings shown in exponent form, such as "1.23e+03", open with only the digits before the exponent, so confirming writes 1.23 instead of 1230. THD min and THD max open with no decimals, so a fraction like 0.123 is lost. Confirming without changes must write back the value as displayed, or users will silently overwrite device settings with wrong numbers.

In FacileTestEN the editor for the energy fields (index 18 and the two after it) takes the label text, parses it with NumberFormat.getNumberInstance() and passes the float to setValore. The labels show large values in lowercase exponent form, and the number format probably stops parsing at the lowercase "e", treating the rest as trailing text. So "1.23e+03" comes back as 1.23 with no ParseException, and nothing warns the user. Separately, the THD min and THD max branches (index 16 and 17) call setPrecisione(0). The label can show a fraction such as 0.123, and the editor then probably rounds it to 0.

For the energies I want to keep NumberFormat, so the rest of the parsing stays as it is, and only normalise the exponent first. The format probably expects an uppercase "E" and may not accept a plus sign after it. So I replace "e+" with "E" first, then any remaining "e" with "E". The order matters: a negative exponent like "e-05" becomes "E-05", and "e+03" must not turn into "E+03". Plain values without an exponent are unchanged. This matters most for the total energy, the one that may go negative; its range up to about 1e19 stays the same. For THD I set the precision to 3, matching the energy editors, and keep the 0 lower bound.

FacileTestIT has the same branches with the same defects, so it needs the same edits, or the two languages will behave differently. The test should put 1234.5 in the energy register and 0.123 in the THD register. It should check that the energy label reads "1.23e+03", then open each editor and confirm it without typing. On both pages the write must be 1230 for energy and 0.123 for THD min, so the test pins the value as displayed, not the raw register value.